On the settings screen, the notification status line goes stale. If a user turns notifications off, comes back and sees "Disabled", then turns notifications back on in system settings and returns, the line still reads "Disabled". The status should match the real permission state every time the screen resumes, showing the normal enabled text again once notifications are allowed.

In onResume, SettingActivity checks NotifyPermission.isEnabled() and writes R.string.disabled into idNotificationStatusTv when notifications are off. In the enabled case it writes nothing. The comment says the text then "keeps its layout value", but that only holds until the first time the disabled branch runs. After that the TextView keeps "Disabled" for the rest of the activity's life. The screen usually goes to the background while the user changes the permission in system settings, so the activity is not recreated and the stale text stays.

I'd rather not hard-code a second string resource for the enabled state, because the layout already defines whatever that text should be. So in onViewBindingCreated, before onResume can change anything, I'll save the TextView's current text in a nullable CharSequence field. In onResume I'll put it back when permission is granted. Capturing it there also keeps any spans or formatting from the layout. I'll update the comment to describe the restore. A test should pin down the disabled, then enabled, then disabled sequence within one activity instance. The status should show "Disabled", then the original layout text, then "Disabled" again. A test should also check that a screen that was always enabled keeps its layout text unchanged.